The green-bean shop tests only cover a logged-in user. Nothing checks what someone who is not logged in sees or where they are sent. A logged-out visitor should still be able to browse. The shop home should show zero beans and a login bar, and the bar should lead to the login page. A good's detail page should still show the good, and tapping "立即购买" should go to login instead of the order page. Without a test, a regression could quietly break browsing or send logged-out users into ordering. The logged-in test should also use the same token format as the other shop tests.

The existing detail test logs in with the token "token-1". It opens goods 101 through the "/greenbeanshop/goodDetail" route and checks that buying reaches ConfirmOrderActivity with goodsId 101 and goods_score 300. The sibling shop tests are moving to "token-13800138000". Probably the fake server or the app now reads a phone number out of the token. So I'll switch this test to the same value. That keeps all the shop tests logging in the same way rather than leaving one on a form that may no longer be accepted.

The missing piece is the logged-out path. I'll add a second test that sets no token, relying on each test probably starting from a fresh app with nothing stored. That is worth confirming, and the answer test clears the token explicitly if a reset turns out to be needed. The test opens "/greenbeanshop/home" on MeldeLioHomeActivity. It waits until "平板电脑" is on screen, so the goods list has loaded, and then asserts that the shown texts include "0" and "登录". Clicking "登录" must land on DispatchLoginActivity. It then opens goods 101 and waits for "蓝牙耳机", which shows that the detail still loads for an anonymous user. "立即购买" must also go to DispatchLoginActivity, not ConfirmOrderActivity.

I'll find the views by their visible text with the shared Shown helper rather than by R ids. That matches the new logged-out answer test, and it describes what the user actually sees. The only new imports are assertTrue, Arrays, Shown and DispatchLoginActivity. What the test must pin down is this: browsing works without a token, the bean count reads zero, and both the login bar and the buy button send the user to the login activity rather than to an order.